Sending an attachment picked through the system picker or share sheet fails. These arrive as content Uris, and the sender treats the Uri's path as a filesystem path, so it cannot open the file. Content Uris should send the actual file content like any other attachment.

Right now sendFromUri takes uri.path, wraps it in a File and hands it to sendFile. For file:// Uris that works. For a content:// Uri the path is a provider-specific segment, not a real location on disk, so the resulting File points at nothing and the send fails. Only a null path takes the "error_open_file" branch. The fix is to resolve content Uris through a helper that copies the content locally and returns a usable path. FileUtils.getPath already exists in the common UI package and takes a context, which the sender holds. I branch on the scheme instead of always calling the helper, so file:// and other Uris keep their current, direct behaviour.

If the helper returns null, for example because the provider refuses access, path is null and the existing "error_open_file" handling still applies. I still need to check whether FileUtils.getPath blocks on I/O when called from the caller's thread, and whether the local copy gets cleaned up afterwards. A test should cover three cases: a content Uri reaching sendFile with a readable file, a file Uri still being sent from its raw path, and a failed resolution reporting the error.